The villager carrier renderer, like several other client and menu classes, is full of casts that add nothing and imports that exist only to support them. The casts make the code harder to read and hide what the types really are. The code should compile the same with the casts gone.

The renderer checks whether the held stack is the villager carrier by calling m_150930_ on the ItemStack. It passes Registration.VILLAGER_CARRIER.get() wrapped in a cast to Item. The registry object probably already yields an Item, or a subtype of it, so the cast changes nothing. Its only visible effect is the extra Item import, which is used for nothing else in the file.

I'll drop the cast and then the import, since nothing else needs it. This is cleaner than keeping the import for a cast that does nothing. Behaviour should not change: the check that leads to VillagerCarrierItem.loadVillagerData and the baby-villager handling stays as it is.

The same cleanup applies elsewhere:
- fluid casts in MainScreen
- the Direction switch cast
- the Slot cast in MainMenu
- the BookCategory cast
- float casts in Utils
- int casts on Math.round in BookScreen

The Math.round cases need a look, because they only work if the value is a float and round returns an int. Compiling the project is the real check, plus a quick in-game look at the carrier rendering.